The load-more UI update for VOD pagination still uses the old accessors and the adapter's old `updateItems` method. Meanwhile the rest of the VOD screen helpers now use direct properties and the adapter's current update call. This file should follow the same API, so everything compiles and all paths refresh the list the same way.

Right now `loadMoreVodsUiUpdate` goes through `getVodStreams()`, `setVodStreams()` and `getVodAdapter()`, then hands the list to `updateItems`. The sibling helpers for search, category reset and category loading already read and assign `activity.vodStreams` and `activity.vodAdapter` directly, and they push lists with `updateVods`. This one file is the odd one out and probably no longer matches the activity and adapter. Renaming the adapter method would undo the wider migration, so I align this caller instead.

The behaviour stays the same. When `added.element > 0`, the whole list is re-filtered with `filterVodList` before the adapter gets it, so unfiltered items never reach the adapter. The log line reports the total from the filtered `vodStreams.size`. The zero-added branch only logs. A test should confirm that after a load-more with new items the adapter holds exactly the filtered list and its size matches the logged total.